Several Robolectric test classes each carry a private copy of the same two helpers. One finds a fragment of a given type in the activity's support fragment manager. The other binds a RecyclerView row the way RecyclerView does and reads cell texts from it. The copies have already drifted apart in shape and behaviour; for example, one returns null quietly when no fragment is found. The helpers should live in one shared place, so every test finds fragments and reads rows the same way and a fix only has to be made once.

Today the home fragment test finds its HomeFragment by looping over getSupportFragmentManager().getFragments() in setUp. If none matches, the field stays null and the first assertion fails with a NullPointerException instead of a clear message. It also has a private cell helper that creates a view holder inside a FrameLayout, binds one position and returns one TextView's text. It calls this helper three times to check the date and two amounts of row 1. MainActivityTest already holds better versions. Its fragment(activity, type) throws an AssertionError naming the missing type. Its rows(list, ids...) binds every position and joins the chosen cells with '|'. The combined report test has its own report() lookup that returns null, plus another copy of cell.

I'll move fragment and rows out of MainActivityTest into TestSupport as public static methods, since every test class already imports TestSupport for waitFor. I'll delete the local copies. I'll keep the row-based helper and drop the single-cell one. With rows, one assertEquals on "yesterday|15000 TK|500 TK" for index 1 says the same as the three cell checks, and a failure message shows the whole row at once. One catch: rows binds every position, not just one, so every row must bind cleanly. The home test already waits for an item count of 5 before reading, so that should hold.

The combined report test loses its waitFor on report() becoming non-null. It has to idle the main looper after switching the pager page, so the fragment exists before fragment() is called. Otherwise the strict lookup would throw. Its row checks move to rows too, using assertTrue for the size check. MainActivityTest just drops its private copies and its now-unused imports. The tests should still pin the same figures: row 1's date and amounts on the home screen, and the first IMEI and summary cells on the report.